The cover folder ends up at a path with a stray literal "filePath" segment, and it sits under a base path from a separate path helper, not the app's data directory. Covers should live directly in a "cover" folder under the same data directory that the other downloaded assets use, so all of them resolve consistently.

Today CoverDirectoryProvider.invoke builds its path with PathUtils.concat from PathUtils.getBasePath(), then separator, "cover", separator, and a literal "filePath". So the directory it creates and returns is base/cover/filePath, not a plain "cover" folder. Other providers for feature, model, live2d and speaker folders build their paths the same way, so I'm moving all of them together onto PrefsReader.getDataDir(AppContextKt.getAppContext()).getAbsolutePath(), with the subfolder name added by plain concatenation. Using the data directory keeps every asset folder under one root and gets rid of the stray segment.

I'll swap the app.io.PathUtils import for AppContextKt and PrefsReader and keep the existing mkdirs-if-missing step. Whether other users of app.io.PathUtils still need it is something I still have to check. A test should assert that invoke returns getDataDir plus "cover", with no trailing "filePath", and that the directory exists afterward.